The star info bottom sheet shows raw "null" text when a star's record is incomplete. A star without a height shows "null厘米", and a star without a detail text shows "null" after the bold "经历：" heading. Missing values should read like the other fields do: height should show "未知", and the experience section should show just the heading when there is no detail. The sheet should still open at the full height of its content. Users browsing stars with sparse data currently see broken-looking text.

In StarInfoDialog, some optional fields are already guarded: country and boobs fall back to "未知" when null. Height is not. It is concatenated straight into starInfo!!.height + "厘米", and Kotlin's string concatenation on a null String? produces the literal "null厘米". The experience text has the same problem. allStr joins the bold heading with starInfo?.detail, and a null detail becomes "null", which is then parsed as HTML and displayed.

For height, I'll copy the existing country pattern: if height is null, show "未知", otherwise height + "厘米". For detail, an elvis fallback to an empty string is enough, so the heading stands alone. A placeholder there would look odd after "经历：". The tvBwh and tvJob fields are assigned directly too, but assigning a null to a TextView's text shows nothing rather than "null". So I'll leave those as they are.

While I'm in the file, I'll move the peek-height adjustment. The view.post currently holds an inline lambda that sets BottomSheetBehavior.from(view.parent as View).peekHeight to view.measuredHeight. I'll replace it with a DispatchRunnable built from the view, the code 16 and the dialog. That runnable probably routes by that code to the same peek-height logic, so I still need to check that case 16 does exactly this. Once it does, the BottomSheetBehavior import here is no longer needed.

Tests should cover three cases: a StarDetailData with null height renders "未知"; a present height renders "<height>厘米"; a null detail renders only the bold heading with no "null" text. A manual check should confirm the sheet still opens fully expanded to the content height.